When the app launches without ad data passed in through the launch Intent, the loading screen goes straight on and never shows a start ad. It should instead ask the server for the current start ad and show it with its countdown, and move on to the main page only when no ad is served. Without this, the start ad slot is never shown on a normal launch.

Today LoadingActivity only shows an ad when the launching Intent carries a welcomeData extra. In that case it deserialises the Ads, posts a message to its handler, and the handler shows the ad. In every other case (no Intent data, no extras, or extras without that key) it calls IsFirst() and moves on to the main page. So a plain launch never reaches the server for an ad. I'll replace those three IsFirst() calls with ApiClient.getLoadingAds(mAppContext, handler). That request is reworked at the same time to use URLs.URL_LOADING_ADS_NEW and to read the code and list fields of the response. It now answers 269484032 with a single Ads object, or 269484033 when the list is empty. This lets the fetched ad go through the same handler path as one passed in from the Intent.

The handler has to move on to the main page on 269484033 and on request failure. That still needs checking, because IsFirst() is no longer called directly on these paths. I'll also update the comment in the activity. A test should launch the activity with no extras against a served ad and check that the countdown text appears. It should also check that with no ad the next started activity is the main page.